The resource list binding no longer compiles against the project's current dependencies. It still imports the track view model from its old package. It relies on the binding-collection-adapter's LayoutManagers helper to set up the list. It also calls setAdapter with a parameter count that the library version now in use no longer accepts. The list should build and work as before: a vertical linear list with a divider, filled from the view model's items and adapter, with null values passed through when no model is bound.

Right now executeBindings sets up the recycler in two steps. When the 0x10 dirty bit is set, which happens on a full rebind, it installs the layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() and adds the divider from DividerDecorationFactory. When any bit in 0x19 is set, it calls setAdapter with the item binding, the items, the adapter and two trailing nulls. The sibling bindings for features and audio update have the same pattern and are moving the same way: the item type goes under app.ralletia, and setAdapter gets an extra trailing null. That suggests the upgraded adapter library expects one more optional argument and probably no longer offers LayoutManagers. So I change the import to app.ralletia.TrackViewModel and add the third null to the setAdapter call.

I could go looking for a replacement factory inside the library. It is simpler to construct an androidx LinearLayoutManager directly from recyclerList's context. That gives the same vertical default and removes the dependency. The divider call through RecyclerBindingAdapters.setItemDecoration stays in the same 0x10 branch, so neither the layout manager nor the divider is recreated when the model or a flag changes. A missing model still passes null binding, list and adapter straight through. The imports of BindingRecyclerViewAdapters still need a check, because the setLayoutManager use is gone. A test should rebind with and without a view model, and confirm that the list gets a LinearLayoutManager exactly once and that the divider is not stacked up on later partial rebinds.